The group settings screen for managers (titles, enabled state and member names for up to seven groups) no longer builds. The rest of the app has moved to RxJava 3 with AutoDispose, androidx Lifecycle, Gson, the shared toast utility and the renamed API service methods and URL getters. This fragment still uses the old scheduler, lifecycle-binding and JSON-builder libraries and the old endpoint names. It needs to run on the same stack as its sibling screens, with unchanged behaviour: the same requests, the same JSON bodies, the same retries and the same lifecycle-bound cancellation.

Right now every network call in this fragment follows one pattern. It gets the API service from RetrofitClient, observes on UiScheduler.mainThread(), subscribes on IoScheduler.io(), retries through RetryOnThrowable(2, 1000), and binds to the fragment through LifecycleBinder.bind(LifecycleProvider.from(this, ON_DESTROY)) using `.as(...)`. There are five such calls: loading one group's people (page 1, size 1000), loading the groups, posting the member id list, saving the group infos, and saving each group's names. Request bodies are built with JsonBuilder and JsonArrayBuilder through addNumber and addString. Failure paths call hideLoading.

The cause is that those libraries are gone from the project. The neighbouring fragments already use autodispose2, androidx.lifecycle.Lifecycle, Gson's JsonObject and JsonArray, app.common.util.toast.ToastUtil, and the rxjava3 AndroidSchedulers and Schedulers. This file has to match them or it won't compile. The API service has also been reworked. The people loader is now getGroupPersonInfo, and the three save endpoints probably collapse into a generic `post` that takes a URL and a JsonObject body. The URL getters are now getPartyPeopleListUrl, getPartyGroupsUrl, getPartyPeoplesUrl, getPartyActivityGroupsUrl and getPartyPeopleUrl. I still need to check that `post` returns something BaseObserver<EmptyData> can subscribe to. I also need to check that BaseFragment now provides dismissLoading in place of hideLoading.

I'm keeping this a straight one-to-one translation rather than restructuring the save flow, even though the five near-identical chains suggest pulling them into a helper. The surrounding logic is subtle and I don't want to touch it. The empty-array short-circuit goes straight on to the per-group name saves. The loop stops at seven entries. Only the first six radios count toward the enabled minimum, and that check runs after the loop. is_del is inverted from the radio. The doneCount/failCount bookkeeping reloads the groups and reports partial failure. I'll keep the subscribeOn/observeOn placement, the retry parameters and the ON_DESTROY scope exactly as they are.

The API differences need care in a few places. AutoDispose is applied with `.to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`, not `.as`. Gson splits primitives from elements, so titles, names and numeric fields go through addProperty. Nested arrays and objects use add, which covers "order_people_ids", "infos" and the per-item objects added to their arrays. For the member ids, JsonArray.add with an int autoboxes to the Number overload, so the ids should stay JSON numbers and not become strings. is_del and order_people_id of 0 also go through the Number overload of addProperty. The key names must stay exactly as they are, since the server depends on them.

The saveGroupPeople URL still appends "/" plus group_id to the new base URL. I should make sure getPartyPeopleUrl has no trailing slash of its own. The retry and lifecycle behaviour should carry over. Under AutoDispose, destroying the fragment disposes the subscription, so a late onFail won't toast into a dead view. That matches what the old binder was meant to do.

A test should pin down the serialized bodies. The id post should carry an "order_people_ids" array of numbers and never be sent when empty. The group-info post should carry an "infos" array of at most seven objects with father_id, order_people_group_id, title and a numeric is_del. The name post should carry one object per name, each with order_people_id 0, to the right per-group URL. It should also confirm that the loading indicator is dismissed on onFail and onException of the two earlier saves, and once all name saves have finished.